The progress tests read Board fields by reflection using names that no longer say what the fields hold. "keyFireCode" is used for the current level number and "buildQueue" for the main menu entries. Board's fields are being renamed to match their meaning, and the tests must read the same fields under the new names, or they will fail.

Right now ProgressTest checks three things. It checks that the first menu entry is 64 (continue) when a level is stored. It checks that the level played after continuing, or after confirming with SELECT, is 1. It checks that the first entry is 88 (new game) after returning to the main menu. It reads these through Emulator.get("Board", "buildQueue") and Emulator.field("keyFireCode"). Those strings name Board fields by reflection, so the compiler cannot catch a rename. Once Board calls them menuItems and levelIndex, each lookup will probably throw at runtime instead of failing a compile.

I am only changing the strings here. The assertions, the expected values 64, 88 and 1, and the flow through choose, answerYes and toMainMenu stay as they are, so the tests still cover the same behaviour. LevelEndTest, LevelTest and Emulator.entry make the same kind of lookup and get the same renames. I still need to search the test sources for any remaining quoted old names, since a missed one only fails when that test runs.